The refer-and-earn screen can crash when the referral details come back while the cached user info is empty. Applying a referral code also shows nothing when the server returns no response. The screen should update without crashing, and it should tell the user when an apply attempt fails.

In ReferAndEarnObserver, the referral-info branch writes referralCode and referralLink into activity.userInfo with a not-null assertion. It then saves the object as JSON under login_info. If userInfo is null, say because nothing was cached, the assertion throws before updateReferralViews runs. I'll put a null check around the userInfo update and the save, and leave updateReferralViews outside it. That way the views still refresh from activity.referralCode and activity.referralLink, and we just skip caching when there is nothing to update. I'm choosing this over creating a new userInfo object because I can't be sure what else a half-filled login_info would break.

In the apply-referral branch, the error path only runs when data is non-null and success is false. A null response therefore dismisses the dialog and nothing else happens. I'll make the condition data == null || !data.success and read statusCode as data?.statusCode. A null statusCode never matches BAD_REQUEST, so a missing response goes to whatever generic failure handling the code has after the known codes. I still need to check that this handling also covers a null code. Tests should cover a null userInfo reaching updateReferralViews without a crash, and a null apply response showing an error.